The lazy-list item lambdas declare their `invoke` parameters as `obj`, `obj2` and `obj3`, so a reader has to work out from the casts which one is the item scope, the composer and the change mask. Give the parameters descriptive names, consistently across all item content classes, with no change in behaviour.

In AddressListPlaceholder, `invoke` receives three untyped parameters. It casts the first to `LazyItemScope`, the second to `Composer`, and reads the third as a `Number` to get the change-flag integer. It then checks `(intValue & 81) != 16 || !composer.getSkipping()` to decide whether to emit content. The names `obj`, `obj2` and `obj3` say nothing about their roles, and the sibling item classes use the same opaque pattern, or `o`, `o1` and `o2` in one case. I'm renaming them to `scopeArg`, `composerArg` and `changedArg` everywhere, so each class reads the same way.

The local variable names (`item`, `composer`, `intValue`) and the skip condition stay as they are. That keeps the rename purely mechanical and confined to the signature and the three casts. The override signature is still `(Object, Object, Object)`, so it continues to satisfy `Function3` and callers are unaffected. No new test is needed. Existing UI tests should simply keep passing, since the skip logic and the null-check message `"$this$item"` are unchanged.